The listing fragment carries casts that do nothing: latitude values are cast to double for no reason, and the list adapter is cast to its own concrete class just before it is handed to the list view. We want these noise casts gone, with no change in behaviour.

In the location sort branch, fromla and tola each take toLocation.getLatitude() with an explicit (double) cast. If the getter already returns double, the cast does nothing. If it returns float, Java widens it without the cast anyway, so Math.cos receives the same value either way. In the adapter setup, the code picks PlaceAdapter or PlaceAdapter_4 based on the first place's display type, stores it in adapter, and then casts adapter back to that same class for setAdapter. That cast only matters if the field's declared type is not usable as a list adapter by itself.

So before I drop those casts, I need to check how adapter is declared. It is probably a common adapter supertype that setAdapter already accepts. If so, the plain field compiles, resolves to the same setAdapter method and behaves the same. I am not touching the sort math or the choice between display types. The project should still compile cleanly. The list should still use the "2" layout or the other layout for the same data, and the location ordering should come out the same.